The selection classes in app.query, such as IdNameSelections, build their field lists from a private set of look‑alike types: Field2, a d_2.b wrapper for non‑null types, EmptyList.INSTANCE and Lists.listOf. These are hard to read and do not line up with the Apollo runtime that consumes the selections. The selections should be expressed in the Apollo API's own compiled‑field vocabulary, with standard Kotlin collection helpers. Each class should keep exactly the same fields, order, nullability and empty arguments and conditions, so that anything reading `selections` sees no difference.

Right now the static initializer of IdNameSelections fills a three‑slot Field2 array. Slot 0 is __typename, slot 1 is id and slot 2 is name. Each type is wrapped by d_2.b, and the alias is null. The last three constructor arguments are EmptyList.INSTANCE, and the array is passed through Lists.listOf into `selections`. Nothing about that is wrong in behaviour. The problem is that Field2, d_2.b and the support list helpers are opaque local stand‑ins, and the sibling selection classes are moving to the Apollo types at the same time. If this file stays on Field2, its list would mix element types with the others wherever fragments are composed.

The substitution is one to one. Field2 becomes CompiledField, and each d_2.b(type) becomes new CompiledNotNullType(type), because every use here marks a non‑null field. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Lists.listOf becomes CollectionsKt.listOf. I keep the array and the slot order unchanged, because the comment says field order decides the list order consumers see.

It would be tempting to keep d_2.b as a helper, since TalentJobActivityEntitiesSelections still imports it. But constructing CompiledNotNullType directly says what it means and removes the dependency from this file. The positional constructor needs care: the argument order has to match what CompiledField expects, and that still needs a look against the Apollo signature. MarketplaceTypes.stringType and CommonTypes.idScalar must already be Apollo types, as the sibling files suggest with CustomScalarType.

A test should load IdNameSelections.selections and check three things. It should have three CompiledField entries named __typename, id and name, in that order. Each entry should have a non‑null type and null alias. The remaining three lists should all be empty.